The map detail screen no longer builds against the current project APIs. The helpers it calls were renamed elsewhere: the marker-to-POI lookup it uses, and the way the "life" POI tab fragment is created. The screen needs to work again with those APIs and behave exactly as before. Tapping a POI marker shows its card. Tapping the centre marker closes the card and re-centres the map. The life tab opens at the given coordinates.

Right now the activity treats poiMarkers with Kotlin index syntax. It reads entries with poiMarkers[obj] and poiMarkers[it]!! and writes them with poiMarkers[marker] = poi. It builds the last tab with MapPoiLifeFragment.newInstance(latitude, longitude). Those members changed in other files, and other screens are already being moved to the renamed entry points, such as the companion accessors in ParkVectorActivity and getShopUserId. So this file just has to follow along. I'll read entries with getValue, store them with put, and create the life fragment through MapPoiLifeFragment.FACTORY.create with the same latitude and longitude. I won't add a local wrapper that keeps the old names, because that would only hide the rename.

The risky part is the marker click. The centre marker has no linked PoiItem, and the handler depends on the lookup giving back null so the `poiItem == null` branch can close the card and re-centre the map. I still need to confirm that getValue on this map type returns null for a missing key and does not throw. Otherwise, tapping the centre marker would crash. The unselect path keeps its `!!`, which is fine only because those markers always get stored with a POI first. A test should check three things: tapping the centre marker closes the card and re-centres the map, tapping a POI marker selects it and switches its icon, and the fourth tab gets the activity's coordinates.